Fragment tracking has two gaps. When the tracked activity changes, the previous activity's layout listeners appear to stay attached, so a later layout pass on the old activity can still run the scan and may fail. A fragment with no view, such as a headless fragment, is handled as though it had one and can break the layout pass. Switching activities should leave the old activity inert. A view-less fragment should be logged and skipped without being tracked, and the scan should carry on. Both cases need tests, since they turn up in real apps.

The fragment tracker test currently has one case: an activity with a ListFragment, then a DetailFragment added after setActivity, checking that the newest fragment is logged once and not again on a later layout pass. That test builds the activity, the FrameLayout container and the fragment transaction inline, and keeps the container in a local so it can call requestLayout on it. I want two more scenarios that need the same setup, so I'm pulling it into an activityWith helper and an add helper that commits and then runs executePendingTransactions. The existing test then finds the container through activity.findViewById(CONTAINER_ID), and its assertions stay as they are.

The first gap is activity switching. The tracker probably hooks a layout listener into the activity's view tree when setActivity is called. If that hook is never removed when the next activity arrives, a layout pass on the old activity still runs the scan against state that now belongs to the new one. The test sets a first activity, then a second one built with a DetailFragment, and then forces a layout on the first activity's container and idles the main looper. It has no assertion. What it pins down is that this idle completes without throwing. The production side needs to unhook the previous activity's listeners when the scan moves to a new activity.

The second gap is fragments without a view. A plain Fragment never creates a view, so anything that reads getView() and walks it probably fails with a null. The wanted behaviour is to log the fragment, skip it, and let the rest of the layout pass go on. I cover two positions. In the first, a view-less fragment sits at the bottom of the stack from setup, so a normal scan still logs DetailFragment exactly once. In the second, the newest fragment is view-less, and after a requested layout logsOf("Fragment") should be 1. I still need to check that logsOf counts the way that second assertion assumes.

Other parts of the project are getting matching fixes around null and empty cases. The lifecycle tracker should ignore an activity destroyed before any activity was set. VariationConfig lookups should return null instead of falling back to the last entry when a child is missing or an option has no sub-options. Those areas have their own tests.